The avatar picker on the user info screen misbehaves in three ways. Tapping the avatar before the user info has loaded crashes the app. On devices older than Android 6 the tap does nothing at all. After a new avatar uploads, the picker keeps showing the avatar it first opened with, because the user info is never fetched again.

The picker should always open. It should show whatever avatar is current, including the one under review after an upload, and it should not crash while data is still loading.

Right now `headerPicUrl` is a lateinit String that only the user info observer sets. `showChooseImgDialog` reads it the first time it builds `UpHeaderImgDialog`, so a tap before that data arrives throws. The dialog is also cached in `chooseImgDialog` and built only once, so it keeps the URL from its first showing forever.

The permission entry point only asks for or checks permissions inside its version branch. It has no else branch, which probably means the tap is simply ignored below Android 6. On those versions permissions are granted at install, so the fix there is to set `hasPermission` to true and show the dialog directly.

I'm making `headerPicUrl` a plain var that starts as an empty string, so the dialog can always be built. I considered dropping the cache and rebuilding the dialog on every tap. Instead I keep reusing it while the URL is unchanged and rebuild only when `chooseImgDialog?.headerPicUrl` differs from the fragment's current value. That keeps the existing reuse and still picks up new data, including the change from empty to the first real URL. For that comparison, `UpHeaderImgDialog` has to expose `headerPicUrl` as a public val instead of a private one.

After a successful upload the code already shows the under-review tip. It now also calls `userInfoViewModel.getUserInfo()`, so the observer receives the reviewed avatar and updates `headerPicUrl`.

The test should do four things. Upload an avatar, then wait until the view model's `userInfoEventBean` carries the review avatar. Tap `rlayout_header_pic`, then assert that the old dialog instance is not added, which shows a fresh dialog was built for the new URL. A separate check that tapping before the user info loads no longer crashes would also be worth adding.